The generated-style view binding for the main VPN screen (UIActivity) says it implements ButterKnife's Unbinder, but it has no unbind(). So it is incomplete, and nothing can release the binding when the screen is torn down. Once bound, the connect, server-chooser and premium views keep click listeners that hold the activity. The class also does its lookups through a separate project helper rather than the ButterKnife library it already depends on. I want the binding to be releasable through unbind(), and to look up views the same way the rest of the ButterKnife bindings do, with the same by-name error messages.

Today the UIActivity_ViewBinding constructor resolves every field through ViewLookup.requireView and narrows it with ViewLookup.castView. Each call passes a description such as "field 'server_ip'", so a missing or wrong-typed view is reported by name. Three views also get click listeners: img_connect (ConnectClickListener), optimal_server_btn (ServerClickListener) and premium (PremiumClickListener). Each of those raw views is stashed in imgConnectView, serverChooserView and premiumView. The class declares that it implements Unbinder, yet it never provides unbind(). Those three stored views only ever accumulate references.

The missing unbind() is the real problem. A binding that cannot be released leaves each listener, and through it the target activity, reachable from the view hierarchy. The three fields are already kept on the binding so they can be reached later. That looks like exactly what unbind() needs. So I will add an override that clears the listener on each of the three views and then nulls each stored view.

At the same time I am moving the lookups to butterknife.internal.Utils, using findRequiredView and castView. The binding already imports butterknife.Unbinder. Going through the library's own helpers keeps this class consistent with how ButterKnife bindings normally resolve views, and drops the dependency on the separate binding.ViewLookup helper. The call shapes match one to one: the same source, id, description and target class. So the description strings stay exactly as they are and error reporting by name is preserved. ServerActivity_ViewBinding gets the same import switch and its own unbind(), so the two bindings are converted together. Anything else still importing binding.ViewLookup needs a look before that helper can go.

I considered having UIActivity's unbind() also null out the target's fields, as the ServerActivity binding does. But this binding does not keep a reference to its target, and the leak path runs through the listeners, which capture the target. Detaching the listeners and dropping the stored views breaks that chain without widening the class. The optimal_server_btn cast whose result is not stored on the target stays as it is. It still validates that the view is a LinearLayout, and only the raw view is wired.

One edge case is order and repetition. unbind() dereferences the three stored views before nulling them, so it assumes the constructor has completed. If any findRequiredView or castView throws during construction, the binding never exists, which is fine. A second unbind() would hit a null field. Callers are expected to release a binding once, as with any Unbinder, so I am keeping to that single-call contract rather than adding a guard. I will note it so it is a known limit rather than a surprise.

A test should bind against a layout containing all the ids. It should check that the typed fields are populated and that the three views report click listeners. After unbind(), it should check that those views no longer have listeners and that imgConnectView, serverChooserView and premiumView are null. A second test should leave out one id, for example R.id.server_ip. It should assert that the failure message still names "field 'server_ip'". Another should give premium a non-ImageView and assert that the type failure names "field 'premium'". That pins down that the error text is unchanged after switching helpers.